Picking Night in Settings' display mode does not stay. When a BrowserActivity is open underneath, the app falls back to day mode. Its system dark-mode listener treats the configuration change caused by the user's own choice as a system switch and reverts it. A mode picked in Settings should stick.

In BrowserActivity.onConfigurationChanged, the app currently asks DayNightUtils.isNightMode for the system's current mode. It then calls applyNightMode or applyDayMode on that basis, without looking at the incoming configuration. When the user picks a mode in Settings, the resulting configuration change reaches the browser activity too. The handler then re-applies a mode, probably based on the system state, and that undoes the user's choice, so AppCompatDelegate's default night mode ends up wrong. I plan to read the night bit from newConfig.uiMode before super runs. If that bit disagrees with DayNightUtils.isNightMode, I return early, because the change came from the Settings choice and not from the system. Only when the two agree does the existing apply call run, now driven by the night flag.

The test has to reproduce the real conditions. In choicesShareContactVersionAndBlockAds, I first set up a BrowserActivity with Robolectric so the listener is live. After choosing Night, I assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, alongside the existing checks on the preference and the tip.